When a favorite request succeeds, the log line meant to show the server's response prints only an array identity such as "[B@1a2b3c" instead of the body, so it is useless for debugging. If the response body is empty or missing, the handler can also crash. The log should show the actual response text and skip it when there is no body.

In FavoriteResponseHandler.onSuccess the first thing I do is log binaryData.toString(). On a byte[] that gives the default Object string, a type tag plus a hash, never the contents. So the log entry under ImageDetailActivity.TAG says nothing about what the server returned. Worse, if the client library hands a null array to onSuccess for an empty body, the toString call throws. The rest of the method, which builds the favorite message with MessageCodec.buildFavoriteMessage for the publishing service, then never runs.

I'll decode the bytes with new String(binaryData) and wrap the log in a null check. The favorite broadcast below then runs whether or not there is a body. new String uses the platform default charset. That is probably fine for a debug log, though naming UTF-8 would be stricter. Nothing else needs to change. A test should cover two cases. A non-null body should be logged as its text. A null body should not throw, and the favorite message should still be built and sent.